The tests pass bare literals where named Android constants exist. The clearest case is the mode argument 0 to getSharedPreferences in the player panel cookie-consent test. The literals hide intent, and lint or review tools flag them, so the tests should use the named constant.

The player panel test checks that pressing the dialog_ok button on the cookie dialog stores cookieConsentV1 in the "default" preferences. It reads that value with getSharedPreferences("default", 0). The 0 works, because it has the same value as Context.MODE_PRIVATE. But a reader has to know that, and the code does not say it. I replace the literal with Context.MODE_PRIVATE and import android.content.Context. Because the value is the same, behaviour does not change. The test still opens the same preferences file and asserts the same boolean.

This is part of a wider sweep through the tests. Three other test classes get the same mode fix. Where they use numbers like the request code 114 or the 30000 seek step, they should refer to the app's own constants instead, so those tests follow the app if the values change. This file has no other literals like that. Nothing new needs testing. The existing cookie-consent assertion should simply still pass.